NotificationCenter's delayed unsubscribe and delayed dispatch only work when they are called from a thread that has a Looper. Called from a background thread, for example where network results are produced, they fail. Both should work from any thread and still run their delayed action on the main thread.

In unsubscribeDelayed and dispatchDelayed, a plain new Handler() binds to the calling thread's Looper. On a worker thread without a prepared Looper, construction throws. Even when the thread has a Looper, the delayed unsubscribe or dispatch runs on whatever thread made the call, not on a predictable one. Networking work is now moving onto a single background executor whose results are handed to the main thread. That makes it likely these delayed calls will come from non-main threads, and that is the gap I need to close.

I'll construct both handlers with Looper.getMainLooper(). That pins the callbacks to the main thread no matter who calls, which matches how the new request queue delivers its results. Having subscribers assume main-thread delivery is simpler than adding locking around them. I could also share one static main-thread Handler, but per-call handlers keep the change minimal. A test should call dispatchDelayed from a plain thread and check that it does not throw and that the message arrives on the main looper after the delay.